The five-card poker stage hardcodes the value 3 for Main.gameno and the value 100 as the minimum bet. The start-game check, the wrap-around when the bet button is pressed at the maximum, and the "not bet" message all depend on that literal. The table's real minimum bet and the game number the stage already holds are ignored, so other table settings behave wrongly. The stage should use its own game number and minimum bet. While in this file, the misleading runnable names, the dead locals and a stale comment should be tidied up without changing behaviour.

The constructor sets Main.gameno to the literal 3, even though the stage seems to carry its own gameno. There are three places that treat 100 as the minimum bet. Two are gamestage-1 checks, one in the touch handler and one in the other start path, and each shows R.string.notbet when NumBet.getvalue() is below 100. The third is the bet-increase branch, which wraps NumBet back to 100 once the maximum is reached. I think gameno and bet are probably fields on this class or on baseStage, filled from the table configuration. Before I rely on them I need to confirm they are set by the time the constructor and the button handlers run. If bet is still zero when a player presses start, the check would let a zero bet through.

The cause is that the minimum was written in as a literal and never read from the configured value. The fix is to compare against bet and to wrap to bet, so all three places agree. A new constant would just move the hardcoding somewhere else, so I won't add one. The call super(context, 3) still passes a literal 3. I'm leaving it alone because I'm not sure what that argument means to baseStage, and it may not be the game number. It's worth a look later. The same goes for any other literal 100 in the file that I haven't traced; I should search for them so the minimum stays consistent.

The runnables wait0 through wait4 do no waiting. Each one calls movecard(i), so I'm renaming them movecard0 through movecard4. Their only users are the postDelayed calls in the deal handler, and I should check there are no others. The timing does not change. The cards are still posted 200 ms apart from movecard4 to movecard0, so card 0 still arrives last, as the comment says.

Some small cleanups. In autopreserve, tmpcardsort is allocated and never read, and padingsize in the chat view setup is computed and never used. I'll confirm neither appears further down in its method before removing them. In the three-in-a-row straight test, the variable result is used only once, and substring(len-3, len-3+3) is just the last three characters. I'm writing it as a direct s.length() - 3 >= 0 guard followed by substring(s.length() - 3, s.length()). The && short-circuits, so strings shorter than three characters still never reach substring, and behaviour stays the same.

The comment in LoadMsg says the text resets after five or more characters. I'll read the length comparison in that runnable and make the comment match it. I believe the check means six, but the code decides, not the old comment.

For tests, I want to pin down these cases:
- A bet just below bet gets the notbet message and does not start a round; a bet equal to bet starts one.
- Pressing add at the maximum sets NumBet to bet, not 100.
- After construction, Main.gameno equals the stage's gameno.
- autopreserve gives the same hold pattern as before for hands whose sorted pattern ends in "111", and for pattern strings shorter than three, so the guard rewrite is shown to change nothing.
- The dealing sequence still flips cards in the order 4 to 0.